The result screen for a transfer to another local bank repeats the whole page of the own-account transfer result screen. It uses the same layout and fills the same amount, source and destination accounts, and back-home button, and that logic is copied line for line. Only the status line and the reference number differ. Any fix or change to the shared page now has to be made twice, and the two screens can drift apart. The other-bank result screen should reuse the own-account screen and keep only its own rules for the outcome and the reference.

Right now OWNCompletionActivity.setUpActivityUI reads the "data" extra as Details and the "map" extra, which falls back to an empty HashMap. It writes the status as transfer_successful when getStatusCode() is "0000". Otherwise it uses the bank's getTxnStatusMsg(), or transfer_failed_try_again if there is no message. It then fills the amount with the optional debitCurrency prefix, the two account lines, the reference from getHostTransactionId(), and the back-home button. FastCompletionActivity copies all of that. The only differences are the status, which it takes from "transaction_status" in the map or from whether "data" is a NonFastDetails, and the reference, which it takes from the map's "transId".

I want to pull those two values out into protected methods on OWNCompletionActivity, statusText(intent, map) and referenceNumber(intent, map), and call them from setUpActivityUI. FastCompletionActivity then extends OWNCompletionActivity and overrides both, and its own layoutId and setUpActivityUI go away. I'm passing the already-defaulted map into the hooks so subclasses never see a null map. I'm also passing the intent, because the other-bank subclass reads "data" as a plain Parcelable, not as Details. Another option would be to lift the shared body into a separate helper or a common base class. But the own-account screen is already the complete page, so a pair of overridable hooks is the smallest seam that works.

For the own-account screen, behaviour should not change: the same "0000" check, the same fallback text, and an empty reference when "data" is missing. Each hook now reads the "data" extra separately, which repeats work but should give the same result. A test should check that both screens still show the right status for success, for a bank failure message, and for missing data. For the subclass it should check that the reference comes from "transId" and the status from "transaction_status". The FastCompletionActivity entry in the manifest and its theme probably need a look now that it inherits from the own-account activity.